The settings screens for gauge, switch and LED widgets are each launched from the widget helper with a bare request code, 1000, typed out three times. Nothing ties that number to the code that handles the returned result in the controls fragment, so the two can drift apart and a widget's saved settings may stop being picked up. All three launches should use the request code the fragment itself defines for widget settings.

In WidgetHelper the gauge, switch and LED rows each get a click handler. When SharedPreferenceProperties.GetWidgetSettingsEnabled is true, the handler builds an intent for its settings activity, passes the row's GetIdParent() as "id", and calls dynamicControlsFragment.startActivityForResult with the literal 1000. The fragment's result handling probably keys on its own request code, so anyone changing that code in one place would silently break these three launches.

I'm replacing the literal in all three places with DynamicControlsFragment.START_ACTIVITY_WIDGET_SETTINGS rather than adding a local constant in the helper. A local constant would only move the duplication: the value that decides whether the result is recognised belongs to the fragment. That constant probably already exists in the fragment, but I still need to check that it is accessible from the helper and that onActivityResult compares against it. I also need to check whether its value is 1000; if it isn't, results from these screens are probably being dropped now, and this change alters which request code the fragment sees. A test should open each of the three settings screens, return a result, and confirm the fragment handles it under the widget-settings request code.